The answer input bar's loading animation has no way to be tinted from an icon style. Today only the button-style tinting exists. The layout needs to tint the animation grey according to its icon style so the animation matches the bar's other icons.

ViewTintUtils already has a binding adapter that tints a LottieAnimationView from a ButtonStyle. It falls back to resolving colorPrimary from the theme and then adds a PorterDuff SRC_ATOP colour filter on KeyPath "**". The input bar's loading animation, now a field of AnswerInputBindingBase, is probably bound with an icon style instead. IconStyle is a new enum with only GREY, and there is no adapter that accepts it, so I need an overload taking IconStyle.

Since GREY is the only value, I map it straight to Color.GRAY rather than switching on the style or resolving a theme attribute. If IconStyle later gains values, this needs a proper mapping. Like the existing adapter, the new one should apply the colour filter across all layers. I still need to check that the layout attribute name matches the adapter annotation. A test should confirm that the loading animation ends up with a grey SRC_ATOP filter.